The snooker-detection fields on Input are named ballHit and ballHitIndex. That reads like "the cue ball hit something", but they actually mean "no clear line to a ball on" and "which ball blocks it". The board strategy should use names that match how the path planner describes them, with behaviour unchanged.

In PathPlanner, findBlockers sets the flag true and clears it once any target has both lines free. It also records the nearest blocker's index, with 0 meaning none. searchHeading leaves the flag true only when no tried position is free. The comments there already speak of valid and blockerIndex, but the code still writes ballHit and ballHitIndex. BoardStrategy reads those names in two places: once to set ballInHand after the blocker search, and once to trigger Physics.shooting and Physics.retry when the blocker equals context.ship.ballIndex. The mismatch makes both checks harder to follow.

I am renaming the fields in Input, including the reset and copy code, to valid and blockerIndex, and updating every reader and writer. Adding new aliases would leave two names for one thing, so I am not doing that. The logic must stay identical. A test should check two things: a snookered position still sets ballInHand, and a retry still fires only when the nearest blocker is the ship's ball. Any other users of the old names probably need a look too.